When uploading a file given with a forward-slash path such as "/fw/a.bin", the FTP client stores it on the server as "unknown" instead of "a.bin". This breaks uploads from Unix-style paths. The stored name should be the base file name whichever separator the path uses.

Right now FtpClient builds storFileName by taking everything after the last backslash in fileNameWithPath, and it falls back to "unknown" when there is none. That works for "C:\fw\a.bin" but not for anything built with forward slashes, like a java.io.File path on Linux or a path a caller typed by hand. Those all land on the server as "unknown". I will take the larger of the two lastIndexOf results, for '\\' and for '/', so that the rightmost separator of either kind wins. Mixed paths are then handled too. I am choosing this over a File-based parse such as getName() because getName() depends on the platform separator, which would bring back the same problem for backslash paths on Unix. The "unknown" fallback stays for a bare name with no separator.

A trailing separator would still give an empty name, the same as it does today with a backslash. In the device upload test I should assert that the single file in the upload directory is named "fsdata.anf", which pins the base name derived from file.getPath().